SsoHelper still reads per-account values through the old accessor name `getString` on PhoenixAccount. Its cached-account restore check still looks up the `store_account_in_cache` flag through `AppResources.BoolIds`. The rest of the package now reads account values through `getUserData`, and the class has moved to the renamed AccountStore. These leftover references keep SsoHelper from compiling and working with the rest of the package. The SSO migration and account-restore paths need to read the same stored account data and configuration flag as everywhere else, and behave exactly as before.

SsoHelper pulls two per-account values from PhoenixAccount through `getString`. `migrateAccount` reads "id_token" to decide whether an account goes through asdkToPhoenixSso or just has its tokens refreshed. The cookie path reads "v2_t" to decide whether a Yahoo-type store needs `fetchCookies`. The other migration path skips accounts that have no "v2_t". Other classes in the package, such as AuthHelper and TrapFetcher, are moving to `getUserData`, AuthHelper for the same keys, so I am switching SsoHelper to `getUserData` too. That keeps every caller on one accessor for the stored account data. I am not adding a compatibility alias for the old name, since that would leave two names for the same lookup.

The restore block checks the `store_account_in_cache` boolean through `AppResources.BoolIds`. I am reading it from `R.bool.store_account_in_cache` instead. I assume the generated resource id is the reference that stays valid, but the R class this file resolves still needs a look. The surrounding conditions stay as they are: SDK at least O, the flag set, and not an instant app.

The conditions themselves do not change. A null or empty "id_token", or a missing access token, still sends the account through asdkToPhoenixSso. An empty "v2_t" still triggers the cookie fetch only for Yahoo account types. Either outcome of that fetch still opens the wait. A test should pin down those three branches against accounts with and without each key. I expect `getUserData` to return null for a missing key, which `TextUtils.isEmpty` already handles, but that is worth confirming. A second test should check that restore only runs when `needsRestore` is true and the resource flag is set. I should also search for any other `getString` calls on PhoenixAccount in this file.